Lunar monthly alarms sometimes ring on the wrong day. When the chosen lunar day is larger than the number of days in the same-numbered solar month, the alarm drifts into the next lunar month. For example, a monthly lunar clock on the 29th in 2030 should ring on lunar 2/29, which is 1 April, but it rings on 3 April, which is lunar 3/1. Lunar monthly repeats should land on the intended lunar day in the intended lunar month, capped at that lunar month's real length. The solar-day path must behave as it does now.

Today the monthly looper keeps the lunar year, month and day inside the solar fields of `nextAlarm`. At the end it reads them back through a fresh Calendar and passes them to `LunarUtils.getCalendarFromLunar`. That only works while the lunar day fits the solar month whose index matches. Lunar month 2 is stored as solar February, which has 28 or 29 days. So a lunar 30th, or a 29th outside a leap year, normalises into March, and the value read back is a lunar date in the third month. The 2030 case shows it: lunar 2/29 should be 1 April, but the stored value rolls to solar 1 March and converts as lunar 3/1, which is 3 April.

I will keep the chosen lunar year, month and day in plain ints, set wherever the code picks them. In the branch that calls `setLunarDayOfMonthUtilValid(nextAlarm, minDayOfMonth)` I capture year and month from `nextAlarm`. In the loop over `loopGapValueList` I record the candidate `date` as the lunar day. The final conversion then uses these ints instead of reading fields that have overflowed. The day is clamped to `LunarUtils.getMaxDayCount(lunarYear, lunarMonth)`, so a 30th in a 29-day lunar month lands on the last day. I still need to check whether that helper takes a 0-based month, as the Calendar-style value here is. The other rule class in the same change adds one to the month for its own helper.

Inside the loop, each candidate currently builds on whatever `nextAlarm` held from the last candidate. After an overflow, the base month is already lost. So before each candidate I reset `nextAlarm` to `baseYear`/`baseMonth`, setting the date to 1 first so that changing the month cannot overflow either. In that path the lunar year and month probably stay at their initial base values, which I should confirm. The comparison against `getbaseLunarTimeMillis` still runs on `nextAlarm` and is unchanged. The other rule, which uses the same storage scheme, needs the same treatment.

A test should fix the 2030 case: a lunar monthly clock on the 29th, according to lunar 20300101, with a base of 1 January 2030 at 08:30, must give 1 April 2030 at 08:30 and not 3 April.